The edge map interface is named `EdgeDoubleMap`, yet it holds booleans, ints, doubles and arbitrary objects per edge, as `NodeMap` does for nodes. The name misleads readers and callers. It should be renamed to match what it is, and every user updated.

`Graph.createEdgeMap()` returns an `EdgeDoubleMap`, and `disposeEdgeMap` takes one. `ItemMap` implements both it and `NodeMap` on a plain hash map. Callers use it for booleans (selected edges), ints (component ids), doubles (lengths), strings (group keys), and port constraints or offset arrays. So "Double" in the name is simply wrong. It also sits oddly beside `NodeMap`, which has no such qualifier. I'd rather rename the type than add a separate general map type. The implementation is already general, and a second interface would only split callers between two names for the same thing.

The rename touches the interface file and `Graph`'s return and parameter types. It also reaches every import and declaration in the layouters: this layouter's helper maps, `NodeEdgeCollector`, `EdgeReversingLayouter`, `TiledOrthogonalLayouter`. The tests need the same update, including the fully qualified uses in `LayoutCoreTest`. The stale name probably still appears in comments or docs elsewhere, so I need to search for it. No behaviour changes. The existing tests only need to compile and pass against the new name, and `GraphTest`'s mixed bool, int and object use already pins down the general contract.